The language picker closure in the settings screen expects the subscription as a state of a plain string. The settings content passes it a state of SubscriptionData, so the settings screen does not build. The closure should take the subscription object so that choosing a language can work with the full subscription data.

Right now AirAlarmSettingsAirAlarmSettingsClosure4x1x1x1 holds its subscription as a State<String>. Its private onLanguageSelected helper takes a State<String> as well. The parent, AirAlarmSettingsAirAlarmSettingsClosure4, holds a MutableState<SubscriptionData>. It now hands that state to this closure through a lambda in optionsContent, and it passes pickerWidth as a Dp, which this closure already expects. The mismatch is only in the type parameter. A MutableState<SubscriptionData> is a State<SubscriptionData>, so I change both the constructor property and the helper's parameter to State<SubscriptionData> and import SubscriptionData. I choose this over converting to a string at the call site. The language handler probably needs fields like devid or the events to subscribe again, and a string would lose them.

Any place in the body that reads subscription.value as a string still needs a look and may need to use the object's fields. A test should switch the language to English and check that the saved languageCode changes. It should also check that a subscribed device, for example SubscriptionData(17u, subscribedEventBits = 3), either subscribes again or shows the alert.